The hand-written view binding classes in the library look up their layouts and view ids through the `com.renlenix.spotbroslib.AppResources` holder: `AppResources.Layout2` for layouts and `AppResources.Id` for ids. Every other piece of resource code in the module uses the standard generated `R` class. That makes the bindings the odd ones out, and it ties them to a separate table of constants that can fall out of step with the real resources. The bindings should resolve layouts and ids through the module's own generated resource class, with no change to inflation or lookup behaviour.

Right now `ActionBarModeBinding` inflates `action_bar_mode_selected_only_drive` through `AppResources.Layout2`. Its `bind` looks up `actionFinish`, `exit`, `items_close` and `items_counter` through `AppResources.Id`. It sets `id` before each lookup so that the `missingId` break reports the first missing view. The root is cast to `RelativeLayout` as `actionBarLayout`. The other bindings follow the same pattern: `SelectItemCollectionActionBarBinding`, `MediaPagerImageBinding`, `PopwindowBinding` and the small root-only ones. Because of that, the resource-reference fix is the same mechanical change everywhere. I replace the import with `com.renlenix.spotbroslib.R` and map `Layout2.x` to `R.layout.x` and `Id.x` to `R.id.x`, keeping every resource name exactly as it is.

I could have kept `AppResources` and pointed its fields at `R`. That would leave an indirection nobody needs, and the constants could still drift. Referencing `R` directly means the compiler catches any name that doesn't exist as a resource. The odd names need care. `items_close` and `items_counter` sit next to camel-case `actionFinish`. I keep each spelling as is, because the generated field names mirror the XML ids. I should confirm each one actually exists in the layouts.

Other files need more than the import swap. `DefaultCollapsedTitleViewBinding` implements `m1.ViewBinding`. Its purpose is unclear, so I'll switch it to `androidx.viewbinding.ViewBinding` like the rest. After that I'll search for any remaining `AppResources` users before deciding whether the class can go. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that removing a child still produces an error naming the first missing id in lookup order.